In the meeting transcript, long-pressing a turn, or choosing to reassign a speaker's turns from the speaker sheet, does nothing visible: no sheet opens to pick who actually spoke. Users need to move misattributed turns to the right person and see the result.

Right now meetingDetail renders the content and hands reassignTurns state to speakerActions, but nothing here ever reads reassignBlock or reassignTurns to show a sheet. So a long-pressed block, or a Pair of SpeakerTurns and a title from the speaker sheet, sets state that goes nowhere. I'll pick the block to show: reassignBlock if set, else the block inside the picked pair's first element. I take the title from the pair's second element. Then I show ReviewBlock, when that block is not null, inside a group keyed on -2043877416. Closing clears both states so neither path reopens the sheet. On a move, I close, put the outcome text into message, and call onRefresh if it is not null. Hint and turn stay null for now.

ForwardContent's button callback cast needs a look, since it must accept the action as a plain Function0. A Robolectric test should long-press the first utterance of "m-release", pick "Ольга Кузнецова", check "Кому: Ольга Кузнецова", press "Перенести", and assert the turn's speakerID becomes "p-olga".